In the Apple Music playlists screen, loading more content when the list is scrolled to the bottom does not trigger. The "see more" load should fire as soon as the last item is visible, so users can keep browsing without getting stuck at the end.

Before loading more, the fragment compares the adapter's recyclerViewItems.size with findLastVisibleItemPosition() from the LinearLayoutManager. That position is zero-based, so when the final item is on screen it equals size minus one. The check "size <= lastVisible" can therefore never be true while the list has items. The branch is reached only when findLastVisibleItemPosition() returns -1. The result is that scrolling to the last row never starts either the expanded-playlist or the playlists see-more path. This is an off-by-one error.

The fix is to compare recyclerViewItems.lastIndex against the position instead. Both values are then zero-based, and the condition holds once the last row is visible. I would rather use lastIndex than subtract one by hand, because it reads clearly. With an empty list, lastIndex is -1, which is no greater than any returned position, so see more still fires. The existing -1 clause also still covers the case where nothing is laid out. A test should confirm that see more triggers when the last visible position equals the final index, and does not trigger one row earlier.